The stream code in DispatchingFunction2 still uses home-grown reactive wrappers instead of the RxJava 2 API the rest of the codebase is moving to. It combines streams through arity-named helpers like combine2, combine3 and combine4, and casts its scheduler to Scheduler3. Neighbouring presenters, controllers and sessions are switching their own streams and schedulers to RxJava's Flowable and Scheduler. Until this class makes the same switch, its pipelines do not line up with those callers. The aim is to use the standard RxJava combining and scheduling types here, with no change in behaviour.

Today this mapper dispatches on a case id, and several branches build combined streams. In the controller branch, mode 5 joins the entity flow with headerStream and itemsStream. Mode 7 joins it with metadataStream and headerStream. Mode 8 joins all four, using PlaylistCombiner. Any other mode leaves the flow alone. Three other branches pair the activity and provider BehaviorSubjects through combine2, with ResultMapper4 or ColorSchemeOps as the combiner. The buffering branch casts provRef to Scheduler3 before observeOn, then collects values with ActionTask, flushes them in doFinally and shares the result.

The problem is type mismatch, not logic. Callers elsewhere are being changed to pass io.reactivex.Scheduler and Flowable. One example is the VideoSectionPresenter constructor, and PlayerSession2 and AsyncCallable do the same. A Scheduler3 cast here stops fitting that. Standard RxJava has no combine2/3/4 helpers. It has overloaded Flowable.combineLatest, chosen by argument count, so each call site maps onto it one to one. The combiner objects stay as they are. One point still needs a look: whether CombinerFunction, PlaylistCombiner, ResultMapper4 and ColorSchemeOps implement the right Function3, Function4 or BiFunction shapes. Otherwise overload resolution breaks.

The semantics to keep are those of combineLatest. Nothing is emitted until every source has emitted once, and after that each new value re-emits with the latest of the others. The BehaviorSubject-based calls are cast and fed to Flowable.combineLatest, and RxJava 2 splits Observable and Flowable. So I should check whether those casts resolve against a Publisher overload or need an adapter to Flowable. I am not fixing that now, but it could fail at compile time or at runtime. The onBackpressureBuffer, observeOn, doFinally, share chain only changes its cast type. I keep the mode checks, the opt.isEmpty() early return and the ordinal switch exactly as they are.

Tests should pin down three things. In modes 5, 7 and 8 the output waits for every joined stream and then updates when any one changes. Any other mode passes the entity flow through unchanged. In the buffering branch, delivery happens on the supplied Scheduler, and the flush action runs when the stream completes and when it is cancelled.